The timetable list's event handler no longer matches the objects it works on. Crossings are now held by the screen's crossing manager rather than a separate tracker. Rows are looked up in the list adapter's own references. A station's state info can be missing. Highlighted rows are marked by the departure highlight flag. The handler should follow these so that the timetable's station names reach the crossings and rows are coloured correctly. A tapped crossing should also become the screen's selected crossing.

Today the handler stores the new station list in railData.stations and also in crossingTracker.stations. When the "stg_prejezdy" preference is explicitly false, it calls crossingTracker.refresh with the tracker's current state value. The fragment now exposes crossingManager, and the new test expects mainViewModel.crossingManager.stations to hold the timetable's station names. So I point the assignment at crossingManager. Its refresh takes no argument and reapplies its own state, so I call refresh() bare. The preference condition stays exactly as it is: the default is true, and the refresh only runs when the value is explicitly false.

For highlighting, rows are currently found through monitoringModeAdapter.rows. I switch to the adapter's references, which I reach through the xmlItemsAdapter apply block, matching idRow against the item index. The position fields are now ascentPosition and descentPosition on a nullable stateInfo, so I use safe calls. That makes indexedStationsCount nullable. The comparison against view tags, which run 2 ahead of the stored position, needs a look so that a null count matches no tag rather than crashing. The highlight test reads isDepartureHighLight in place of highlighted. Rows that are not highlighted still get a transparent background.

The fragment also has to wire this handler to rideState.stationItems, mapping each item's column name text. Tests should check three things. The crossings get the station list, for example "Praha hl.n." and "Beroun". A crossing tapped through onCrossingClick ends up as railData.selectedCrossing. The ride's position reaches the list's settings.location.